Opening the song selection screen for a server category (the "cat" list type) freezes the screen until the server responds. If the server is slow or never answers, the screen hangs indefinitely. The screen should open right away and fill in the songs once the fetch finishes, showing the empty message if nothing comes back.

Right now onCreate builds a SongFetchTask for the "cat" type and calls execute().get(), which blocks the UI thread until doInBackground returns from fetchSongs. Only after that does it add the results to songs, set the adapter and call updateEmptyState. A server that accepts the connection but never replies leaves the activity stuck in onCreate. A null result also ends up in the catch block, because addAll throws on it, and is only logged. The fix is to call execute() without get() and deliver the result in the task's onPostExecute. That method runs on the main thread, so it can safely add to songs, call songAdapter.notifyDataSetChanged() and then call updateEmptyState again.

A null result now simply leaves the list empty, and the empty message shows. I'll update the comments so they no longer describe the blocking wait, and so updateEmptyState's comment says it runs again once a cat fetch ends. One thing still needs a look: onPostExecute could run after the activity is gone. A test should check that the list still fills, with three rows for playlist id "2". It should also check that opening the screen against a silent socket returns well under the timeout.